A store-delivery member who leaves a note on a product in the basket, such as how it should be picked, cannot trust that it sticks. After saving, the basket row should switch from offering to add a note to offering to edit it. The note should then go with the order: an order placed through checkout and payment should carry the note on that product's line. Notes also need to work from the product detail page. Today the checkout journey test never leaves a note, so nothing proves that a note survives from the basket row into the placed order.

Right now `BasketAdapter` decides which note block a row shows from `item.productNote`. If it is non-empty, the blue block is visible and `tvNoteBlue` gets the text. Otherwise the black "add note" block is shown. So a row only looks noted if the cart data coming back already carries a note. The J22 checkout test, `basketGoesThroughDeliveryInfoAndPaymentToTheOrderSummary`, goes from basket to delivery info to payment to order summary and never touches notes. It checks the delivery day and slot on the order and nothing about the lines.

The probable gap is that a note saved from the row is kept on this device and is not echoed back by the server in the cart's `productNote`. A row driven by that field would then fall back to "add note" right after the member saved one. I want the row to follow the device's own record instead. `GetCartUseCase` marks items whose note is kept locally, and the adapter switches `llNoteBlue` and `llNoteBlack` on `item.isNoteAdded`. The adapter then no longer sets `tvNoteBlue` from `productNote`. I could keep reading `productNote` and make the server side echo it. But that ties the row's state to a round trip, and the local record is what the member just wrote, so it is the better source. That work sits in the use case and adapter, and the use case's marking still needs a look when I make it.

For the journey, I extend the private `toCheckout` helper with an optional `note: String? = null`. I place it before `beforeStart` so the call with a trailing lambda still reads naturally. The other tests that call `toCheckout(phone)` or pass only a lambda keep their behaviour, because a null note skips the whole step. When a note is given, the helper clicks `R.string.add_note` on the basket row and finds the single `NoteFragment`. It types the note into `binding.etNote` and checks that the counter shows the note's length out of 250. Then it clicks `R.string.save`, runs the clock for 2, and asserts that `R.string.edit_note` is now on screen. Only after that does it press `btn_continue` as before.

The main test passes a fixed note, "Tam yağlı olsun". It contains a non-ASCII character, which is a cheap check that the text isn't mangled on its way to the order. After payment, the test finds the order by id in `getOrders` and takes the single entry of `items` and the single line in its array. It asserts that the line's `productNote` equals the note. The `single()` calls carry an assumption: the basket in this journey holds one product (the cheese), so one line is expected. If the fixture ever grows, those calls will fail loudly rather than check the wrong line, which I prefer.

The product detail screen needs the same behaviour. In J19, bananas are hand-picked, so after opening "Muz" the member adds a note through the same `NoteFragment` and saves. The page should then offer `edit_note`. That pins down that the note flow works outside the basket too. I update that job's description to say a hand-picked product takes a note.

What the tests must pin down, then, has three parts. Saving a note flips the basket row and the product page from the add prompt to the edit prompt. The character counter reflects the typed length. And the note reaches the placed order on the right line, not merely the local screen. The payment-failure test that shares `toCheckout` keeps running without a note, so it stays a check of the unpaid path alone. I also update the J22 doc comment to say the member leaves a note from the row and that the order carries it.